The recharge screen has three problems. First, it can crash while showing a bank's single, daily or monthly limit. This happens when the limit is not a whole number of ten-thousands, such as 15000, or has a fractional part. Such limits should display plainly, for example "1.5W".

Second, after one successful code request, the confirm button stays enabled on the old charge record even when a later code request fails. Confirm should only work against the record from the latest request.

Third, when the confirm request fails, the screen should stop closing itself and jumping to two other pages at once.

The limit strings are built from `getLimitSingle`, `getLimitDay` and `getLimitMonth`. When a value is larger than `limitAmount`, it is divided by `limitAmount` and suffixed with "W". The comments describe `limitAmount` as ten thousand. Otherwise the value is shown as is. Both branches end in `setScale(0)` with no rounding mode, and that throws `ArithmeticException` whenever the value has a nonzero fractional part. A single limit of 15000 becomes 1.5 after the division and throws. A limit string such as "5000.5" throws in the other branch. These values come from the server, so the whole bank-info callback can fail on data we don't control.

I don't want to pick a rounding mode, because rounding 1.5W to 2W would misstate a limit. I'd rather show the exact value without noise. `stripTrailingZeros()` removes the ".00" that the server might send. `toPlainString()` is required on top of it, because stripping the zeros from something like 100 gives 1E+2, and `toString` would print that in scientific notation. `divide` without a scale only throws on non-terminating results. Dividing by ten thousand always terminates, so that call can stay as it is. The values that already worked keep the output the comments describe: 50000 still gives "5W", and 5000 still gives "5000".

The confirm button is enabled in `afterTextChanged` when the code field is non-empty and `codeSent` is true. `codeSent` becomes true only after `getCzRecord().getId()` parses successfully, and nothing ever clears it. So if a second `requestSmsCode` returns an error, the error toast shows, but confirm is still enabled with the earlier `czRecordId`. I'll reset `codeSent` to false at the top of `requestSmsCode`, so every new request invalidates the previous record until its own answer arrives. The comments in `afterTextChanged` and in the parse block have to say this instead of "stays true" and "keeps its previous value". The button state itself is only recomputed on text change, so I still need to check whether a code typed before a failed re-request can leave the button enabled.

The confirm request's `onFailure` currently shows a timeout toast and dismisses both `loadingDialog` and `codeDialog`. It then calls `finish()`, runs `navigateAfterRecharge()`, and also starts `DealRecordActivity` with key "2". That stacks two destinations on top of each other, and it treats an unknown outcome as if the recharge had finished. I'll empty this handler so a failure no longer tears down the screen and navigates. One thing still needs a look: what the request layer does on failure, and whether the loading dialog gets dismissed somewhere else. If it doesn't, the user could be stuck behind it, and that would need its own fix rather than the old navigation.

Nearby, the withdraw screen needs a guard for a bank-info answer with no `getInfo()`, and it needs to stop hiding the pay-password error right after starting its shake. Those are separate changes and don't touch this file.

Tests should pin down the following. A limit of 15000 renders as "单笔限额1.5W " without crashing. 50000 still renders as "5W", and 5000 as "5000". A fractional limit below the threshold prints its digits plainly. After one successful code request followed by a failing one, confirm is not enabled by typing a code. A failed confirm request leaves the activity open and starts no `DealRecordActivity`.